The binary read and write helper for the card no longer lines up with the rest of the card code. Neighbouring readers (certificate reading, card commands) already use the consolidated command type that accepts a `CommandHeader`, the shared SW 90 00 matcher, and the response body's `data` field. This class still refers to the older command packet, status-code and write-result types and to `body.value`, so it is out of step with the code around it. It should use the same types as its callers, and reading and writing binary files must behave exactly as they do now.

Today `readBinary` loops over chunks. On the first pass, and only when an `efid` is given, it selects the file by short id: it puts the id's low five bits with 0x80 set into P1 of a `CommandHeader`. On later passes it encodes the running offset into P1/P2, which is kept below 0x8000. In both branches it builds an `ApduCommandPacket`, using an `ExpectedLength` when the calculator says an extended length is needed and a `ByteChunk` otherwise. It then checks the trailer against `StatusWordCodes.SW_90_00` and reads the payload through `response.body.value`. `writeBinary` wraps the transceive result in an `ApduWriteResult`.

The rest of the card layer has moved to a single set of names. `ChipStateAdapter` now takes a `CommandHeader` with either a `ByteChunk` or an `ExpectedLength`, which are the exact pairs this method builds. `CertificateReader` and `CardCommands` check status with `SwResultType.SW_90_00`. The response body field this class reads is probably now called `data`. So this class is the one still using the old names, and it needs to use the shared ones.

I'll change the type only and keep the control flow as it is. Both construction sites keep their branches, so the extended-or-short choice stays with `apduCalculator.requiresExtended`. I thought about pulling the duplicated branch into a helper, since the two arms only differ in the header. I'm leaving that alone so this change stays a straight alignment that is easy to check. For the write side, `writeBinary` will return a `ConcreteService` wrapping the same transceive result, and I will check that its constructor accepts that response type.

The edge cases all stay unchanged. The short-id selection is used only at index 0. A chunk counts as failed if the status is not 90 00, if it is empty, or if it would overflow `buf` past `number`; any of these sets index to -1. A chunk whose length differs from `expectedLen` ends the loop. Neither `body.data` nor `SwResultType.SW_90_00` should change any of these outcomes, but I need to confirm that `SwResultType.SW_90_00.matches` reads the trailer the same way the old matcher did. Callers of `writeBinary` also need a look, because its return type changes and anything still expecting `ApduWriteResult` will break. Anything else that reads `body.value` probably has to change as well.

Tests should pin down the command bytes: P1 = (fileId & 0x1f) | 0x80 with P2 = 0 on the first chunk, and the offset in P1/P2 afterwards. They should check that the extended-length form is chosen exactly when the calculator asks for it. They should also cover three read outcomes: a multi-chunk read that ends on a short chunk, an empty 90 00 chunk treated as failure, and a non-90 00 status. Finally, `writeBinary` should return the transceived response in its result.